The app-start test launches the splash screen and leaves it running when it finishes. Because that screen is never closed, the process lifecycle stays started into the next test that simulates an app start, so tests can interfere with each other. The test should close the screens it opens.

Right now AppStartTest builds SplashActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It checks that letsStart is invisible at first, idles the main looper for two seconds, then checks that the button is visible, the progress view is hidden and the label reads "Let's start". The controller is never closed, so the activity stays resumed. The new SplashActivityTest and PermissionActivityTest already use the shared Device helper. Device.start builds the activity with an explicit intent, as the app does, records its controller, and idles the looper. Device.closeScreens closes every recorded controller so the process lifecycle is stopped again for the next app start.

I will launch the splash through Device.start and call Device.closeScreens when the test ends. The Robolectric import is then unused, so it goes. One edge case: Device.start idles the looper once before returning. That should only run tasks that are already due, so the invisible-then-visible check after two seconds probably still holds, but I should confirm it. If an assertion fails, the cleanup is skipped, so an @After teardown like the other tests use would be more robust.